In the moments list code, some local variable and parameter names mislead or contain typos. The tapped thumbnail's index is called `toIntPosition`, and `notifyNoMoreItemChanged` takes `moMore`. The names should say what the values are, so that readers of the gallery-opening and footer-refresh code are not confused. Behaviour must stay exactly the same.

In the item click handler, the fragment finds the containing row and then the view holder of the tapped thumbnail inside the row's `images` RecyclerView. It takes that holder's `adapterPosition`, or `RecyclerView.NO_POSITION` when there is none, and passes it to `ImageGalleryActivity.navTo` along with the image URIs. The local holding that index is named `toIntPosition`, which reads like a leftover conversion name and does not describe the value. I'll call it `imagePosition`. It is the position inside the image list, not the outer `position` of the moment, and the new name keeps the two apart. The -1 fallback and the URI list built from `item.images` stay as they are.

`notifyNoMoreItemChanged(moMore: Boolean)` has an obvious typo. The body shown only checks `itemCount > 0` and refreshes the footer at `itemCount - 1`. Renaming the parameter to `noMore` changes nothing at runtime. Any callers that pass it by name would need updating, so I should check. Nothing here needs a new test. Existing behaviour, that tapping a thumbnail opens the gallery at that image, should still hold.